When a user turns off app push notifications in settings, the app shows the confirmation message, but the choice is never actually saved. The next push is checked against the stored preference, so the user may keep receiving pushes they declined. The refusal should really persist, and a test should catch it if it ever stops persisting.

Both settings view models handle a push toggle by calling saveSettingsAppPushAgreedUseCase and keeping only the first emission with take(1) before launching in viewModelScope. The analytics event and the toast or snackbar fire right away without waiting. The use case apparently emits Result.Loading first, so take(1) cancels collection right after Loading, and the upstream save probably never reaches the repository. The UI reports success either way, which is why the existing test, which only checks the confirmation text, still passes. I'll change both SettingViewModel and SettingsViewModel to take(2), so collection lasts through Loading and the save's result. Dropping the take entirely would also let the save finish, but the code clearly means to stop after the outcome, and take(2) keeps that intent. If the use case ever stops emitting Loading, take(2) would wait for a second value, so I should probably check that it always emits exactly Loading and then a result.

In the settings job test, after the confirmation appears, I'll get the ApplicationComponent from the application and pull the bound SettingRepository through its accessor. Then I'll use runUntil to poll getAppPushAgreed().first() until it reads false. Polling is needed because the save still runs asynchronously after the toast.